The member-card Retrofit interface declares every endpoint as returning `rx.d_2<...>`, an unclear type name rather than the RxJava `Observable` the rest of the networking layer expects. Callers that subscribe, map or compose these calls cannot treat them as ordinary RxJava streams. Retrofit's RxJava call adapter probably does not recognise the type either, so it may fail to build the service. Every member-card endpoint (order placement, card detail, stop, leave, delete, edit, records and similar) should return a standard RxJava `Observable` of the same response type. Paths, form fields and response payloads must stay exactly as they are.

Right now every method in `MemberCardApi` is declared with the fully qualified return type `rx.d_2<T>`, where `T` is the real payload: `AddMcardResponse`, `CommonResponse`, `StopMCardResponse`, `GetCardsWithSupVenueResponse`, `GetMultiCardManagerResponse`, or a `DataResponse` wrapper around things like `MemberCardDetail`, `CheckedResultMsgs`, `SimpleOrder` and `BaseListResponse<PunishItem>`. The `@FormUrlEncoded`, `@POST` paths and `@Field` names are already correct. Only the outer wrapper type is wrong.

The cause is that `d_2` is not a meaningful RxJava 1 type name, and what it refers to is unclear. Retrofit picks a call adapter from a method's raw return type. The RxJava 1 adapter is built around `rx.Observable`, so a service method returning anything else probably fails validation when the proxy is created or the method is first invoked. Callers written against `Observable` operators would also not line up with it. The same pattern shows up in `ClassService`, `BusinessApi` and `CourseReservationApi`, so this is one slice of a wider cleanup across the API interfaces, not a problem local to member cards.

The fix I want is to swap the wrapper to `rx.Observable<T>` and leave the type argument and the whole parameter list untouched. I'll keep the fully qualified `rx.Observable` form instead of adding an import and writing a bare `Observable`, for two reasons. The file already uses qualified names at every site, and a bare name could clash with another `Observable`, such as a `java.util` or RxJava 2 one, if either is imported elsewhere. Switching to `rx.Single` or `rx.Completable` would express the one-shot nature better. But that changes the subscription contract for every caller and is a different piece of work. Adding an adapter that understands `d_2` would keep an unclear type alive for no benefit.

I need to check a few details. The nested generics have to survive exactly, for example `DataResponse<BaseListResponse<CardGoodsReocrdItem>>` and `DataResponse<CardManagerSupportResponse.DataBean>`, because Retrofit's converter uses that inner type to deserialize. Parameter types also differ per method: `getMCardDetail` and `editMCard` take an `int mcard_id`, and `addOrderWithLeaveMCardByTlPay` has an `int mcard_id` among its string fields. None of those parameters should move. `editMCard` has a `@Nullable` `packages` field that must keep its annotation. `getCommonCardsInfoWithSuper` uses a path with no leading slash, which Retrofit resolves differently against the base URL, and I'm leaving that as it is. The continuation lines of long signatures were aligned to the old shorter prefix. They may look slightly off afterward, but that is purely cosmetic.

Beyond this interface, the sibling API interfaces get the same treatment. In `BusinessApi`, the now-unused `import rx.d_2;` has to go. Any caller that named `rx.d_2` in a local variable, field or helper signature will stop compiling once nothing returns it, so I still need to search the project for remaining references. Callers that only chain off the returned value should compile unchanged. I also want to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. That is probably the case, but it needs a look.

A test should create the service through the project's real Retrofit configuration and check by reflection that every declared method of `MemberCardApi` has raw return type `rx.Observable`. It should then actually invoke a couple of methods against a mock web server. Good candidates are one returning a plain response such as `cancelLeave`, and one returning a nested generic such as `getMCardMissPunishLogs`. Subscribing to them should produce a correctly deserialized body and send the expected form fields to the expected path. A compile-level guard that no source still references `rx.d_2` would stop the type from creeping back in.